On API 33 and later, reverse geocoding goes through an unclear helper, m_2.h, imported from androidx.activity, instead of calling the platform Geocoder directly. That hides what happens and ties the lookup to an unrelated library. The asynchronous Geocoder call should be made plainly, with results still delivered to the waiting coroutine.

Today reverseGeocodeCall checks Build.VERSION.SDK_INT against TIRAMISU. From that level up it hands geocoder, lat, lng and a GeocodeCallback to m_2.h. Below it, it runs the deprecated blocking lookup, and any failure there gives a null Address. The m_2.h wrapper is unclear, and it is the only reason this file imports androidx.activity. I'll call geocoder.getFromLocation(lat, lng, 1, GeocodeCallback(continuation)) directly, which is the platform's listener-based overload, and drop the import. I'm asking for a single result since the callback turns the list into one address. I'm leaving the pre-33 branch as it is.

GeocodeCallback needs to match. It should take a kotlin.coroutines.Continuation rather than the unclear h8 types and resume through resumeWith. I still need to check what f8.m_2.d1 does to the list, including an empty one. A test on API 33+ should confirm the coroutine resumes with the first address, and that an empty result doesn't hang or crash.